The shape brush base class and its subclasses are close to unreadable. Subclasses reach the paint, stroke size, fill type, frame and the edge-rounding flag through single-letter accessors such as d(), e(), o(), p() and t(), and they set the frame through y(). The overridable hooks are named a() and n(), and b() returns an empty rectangle. Anyone adding or fixing a brush has to decode these names. Rename everything to say what it means, let subclasses use the underlying state directly, and leave drawing behaviour exactly as it is.

ShapeBrushPolygon keeps its state private (size, isEdgeRounded, paint, fillType, frame) and exposes it only through one-letter getters. d() returns the paint, e() the size, o() the fill type, p() the frame and t() the rounding flag, and y() replaces the frame. The extension points have the same problem. a() is the per-shape draw that returns a RectF, n() sets up the paint, g() widens a rect by half the stroke, and b() simply duplicates emptyFrame(). The brush subclasses are full of calls like y(super.a(...)) and d().strokeWidth = 0f, which hide what they actually do.

I could just rename the accessors, but a getter layer over private fields gains nothing here. Making size, isEdgeRounded, paint and frame protected lets subclasses write paint.strokeWidth or frame = emptyFrame() directly. fillType becomes protected with a private setter, because nothing outside the base class should change it outside its own update path. The hooks get descriptive names: drawShape, preparePaint and strokeFrame. b() goes away because emptyFrame() already exists. size stays a var and frame stays reassignable, so every place that called y() still works as a plain assignment.

The rename reaches across files. Every override of a() and n() in the triangle, diamond and other brushes has to move to drawShape and preparePaint together with the base class. Otherwise the override annotations break compilation. The state parameter type DrawingState.b (and one b_2 spelling) becomes DrawingState.Options, with measureOnly and inFrame in place of its b() and a() methods, so that class changes too. Subclasses also use drawingPath.points instead of d(). The base class already uses points, so I need to confirm the DrawingPath side matches. The draw entry point constructs DrawingState.Options(), so that no-argument constructor has to exist. Comments that mention e(), t() or y() should be reworded at the same time.

No behaviour should change. A useful test draws each brush with rounded and unrounded edges and checks several things. A box narrower than twice size must return an empty frame. The rounded path must return the base frame widened by half the stroke. When measureOnly is set or the canvas is null, the call must return before drawing.